The account page view models and screens are not in step with the renamed injector component, page state and shared UI component APIs, so the module does not compile. Bring FinancialCenterPageViewModel and its callers in line with those current names so the account page builds and behaves as before.

FinancialCenterPageViewModel.create() reads a financialCenterViewModel property on the account page component. Its reducer copies an action's navRoute into a selectedItemRoute field on FinancialCenterPageState on OnMenuItemClickAction, and resets it to an empty string on ResetSelectedMenuItemAction. The component now exposes a getFinancialCenterViewModel() accessor, and the page reads state.navRoute. So the state field is probably named navRoute now, and both references are stale. I'll call the accessor and copy into navRoute. The reducer's logic stays as it is: set on click, clear on reset, otherwise return the state unchanged.

The same drift runs through the rest of the account page, so it all has to move together. HouseRulesPageViewModel uses getHouseRulesViewModel() and currentRoute. The Tabs and TabItem parameters change, as do the SectionComponent and MenuItemModel fields and the MenuItemComponent arguments. The route encoding helpers become extensions. The page state class and the component interface still need a look to confirm these names. A test should check that the click action sets navRoute and that the reset action clears it.